Several names in the bind screen are misleading. The async task that sends the bind request is called UploadTask, and the base-activity helper that returns the encrypted user id is called getUserId_2. Rename them across the activities so the code says what it does. Behaviour should stay the same.

In the bind activity, the inner class UploadTask extends LorretixAsyncTask. Its doc comment says it sends the bind request and reports the result with a toast, so "Upload" is wrong. I'll rename it BindTask, along with its constructor and the one place that creates it. That call passes getUserId_2(), a protected helper on LorretixActivity that reads "enc_user_id" from SharedPreferences. The "_2" suffix says nothing, so the helper becomes getEncUserId, named after the key it reads.

The helper is shared, so renaming it means updating every caller. AlbumActivity's getDataResult is one, and there are probably others I still need to grep for. I'm also doing similar tidy-ups elsewhere: vague parameter and field names such as flag, arg0 to arg3, holdtype and VNum. No logic changes. The argument order passed to execute stays the same. A build plus a quick bind and an album load should confirm the same id is still sent.